The date helper names in the agile-data-log sync are misleading. The scheduled job's handler is called helloJob. A method called minusHours actually adds its argument, so the sync builds its answer-time window with calls that read the wrong way round. Rename these to say what they do, and keep behaviour unchanged, so the time window is no longer misread or "fixed" wrongly.

The job registered as "sync_agile_data_log" has a handler named helloJob. It builds a SyncRequest whose answer time comes from minusHours(answerTime, 1) and whose question time comes from minusHours(createTime, -1). minusHours calls Calendar.add with the hours as given. So the first call moves the answer time one hour later, and the second moves the question time one hour earlier. That is a widened window, but the name says the opposite. I'll rename minusHours to addHours and keep the same arguments, so the computed times stay identical and the call sites now read correctly. I'll also rename the handler to syncAgileDataLog. The @XxlJob value stays the same, so scheduler registration is unaffected.

I'm not flipping the signs. That would change which logs get matched. The same kind of problem shows up in getNextWeekTimeToString, which just adds days and is called with -31 in LogCheckEntryService, so it becomes getNowPlusDaysToString. Any other callers of the old names probably need updating too. A test should pin down that addHours(date, 1) returns one hour later and addHours(date, -1) one hour earlier, in the default datetime format.